The boost screen's activity has a few awkward spots that make it harder to read and maintain than it needs to be. Its event-bus registration has a needless cast. The screen-height lookup passes a raw string as the service name. The rocket-fire scale calculation is split over a throwaway local. The fly-up animation uses an empty branch carrying a "NO-OP" comment. These should read cleanly, with behaviour left exactly as it is.

This is a behaviour-preserving tidy-up of four spots in IndexBoostActivity. In onCreate, the activity registers with EventHub through a cast to Object. The cast adds nothing unless register has overloads that would make the call ambiguous, so I need to check EventHub's register signatures before dropping it. In setupData, the screen height comes from getSystemService("window"). The activity already inherits WINDOW_SERVICE, and that constant is the same "window" string, so using it changes no behaviour and reads better. In the rocketFire.post runnable, measuredHeight is only used on the next line, so I can fold getMeasuredHeight() straight into the scaleRatio calculation. The float multiplication by 1f stays, so the division is still done in floating point.

In the animator update, the condition value >= 0.2 leads to an empty "NO-OP" branch, and the real work sits in the else. I'll flip it to value < 0.2 with a single body. That is the exact complement, and value comes from the animator so it won't be NaN, so the boundary at 0.2 behaves the same. Nothing outside this file needs changing. There is little to test here. Checking that the progress arc still shrinks and fades only while value is below 0.2 is enough.